The cached-request subclasses override base-class hooks under unclear names (action3, events2, getLimit). Several subclasses also declare events2 with an untyped Any parameter. The CachedRequest API has been reshaped to plain names and a limit property. The post-review action must match it so it compiles and keeps its behaviour.

PostReviewAction extends CachedRequest<String>. Today it overrides action3 to upload pros, cons and verdict in order and then post the review. It overrides events2 to emit PostNewPostSuccess with the post id and rating, and getLimit to return 2. The base class is being moved to action(), events(data) and a limit property. Sibling requests such as RatingPostAction and the competition fetches are moving the same way, with events now typed on the request's data. So these overrides must be renamed, or they will no longer override anything. The limit getter stays at 2 and the event payload is unchanged.

The uploader import also changes to app.upload.Uploader. I alias it as QiniuUploader so the body can stay as it is, instead of renaming every use. The KDoc on events still mentions action3 and is probably worth updating. A test should check that the post id reaches PostNewPostSuccess, that limit is 2, and that an upload error posts nothing.